Scanning a website QR code produces an object typed as an authentication request, though all it holds is the server's origin and the client id. That misnames what the code yields and makes it awkward to reuse elsewhere. The scan should produce a proper server-configuration value with the same contents.

The QR parsing path lowercases the host and drops the port when it is -1 or 443; otherwise it appends ":" plus the port. It joins these to "https://" and pairs the result with the trimmed clientId. That pair goes into an AuthRequest. The data describes which server to talk to and as which client, not a request. So I want it built as a server-configuration type with the same two constructor arguments. Keeping AuthRequest and only adding comments would leave callers reading the wrong intent into the type. I am leaving the local variable name authRequest as is for now, to keep this edit small, though it is worth renaming later.

The origin building, the port rule and the fallback to the lowercased host for a blank label all stay the same. The wider work lives in other files: the new type has to exist, and every consumer of the parsed result probably has to accept it instead of AuthRequest. That still needs a look across the project. A test should scan codes with an implicit port, with port 443 and with a custom port. It should check that the origin string and the trimmed client id come through unchanged in the new type.